When startup location is enabled, the splash screen still logs in with empty coordinates after the notification permission prompt is answered. This happens even when location permission is already granted. Location should be captured in that case, so the session starts with the user's real position.

Right now the 2350 branch of onRequestPermissionsResult, which is the notification request code from requestStartupPermissions, always calls loginAndNavigate("", ""). It does this whether the user granted or denied the prompt. So once the notification dialog returns, the location step is skipped completely, even when the "request_location_on_startup" setting is "Yes" and location permission is already held. The flow probably reaches this branch only after location was handled or deferred, and the empty strings throw that work away.

My fix is to check the same two conditions here: the setting compared case-insensitively to "Yes", and AppUtils.hasLocationPermissions(this). If both hold, I call fetchLocation(). Otherwise I keep the empty-coordinate login. I'm not asking for location again at this point, because a second prompt stacked on the notification one would be intrusive. I still need to confirm that fetchLocation eventually calls loginAndNavigate even when getting a fix fails. Tests should cover both the grant and the deny result, with the setting on and off and with location permission present and absent.